The dialog sizing helper in HLDialog has a name and parameter that say the opposite of what it does. It takes dp values such as 330 and returns pixels, but it reads as if it converts pixels to dp. Anyone adjusting the dialog sizes could be misled about which unit to pass. The window-sizing code also makes an extra cast of the context to Activity. I want the code to read correctly, with no change to the sizes the dialogs get on screen.

The private helper in the builder is called pxToDp and takes pxValue. What it actually does is call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then cast the result to int. So it turns dp into pixels and truncates toward zero: 330 at density 2.75 becomes 907. Every caller passes dp numbers (330 by 330, 330 by 380 in portrait, 330 by 300 in landscape) and assigns the result to lp.width and lp.height, which take pixels. The Chinese comment above the helper already says it converts dp to pixels. Only the identifiers are wrong.

I'll rename the helper to dp2px and its parameter to dpValue, then update each call site. RealNameDialog has a helper with the same wrong name, and I'm renaming it the same way so both dialogs use one term. I'm not changing the conversion itself, the truncation, or the orientation branches. The sizes should come out exactly as they do now.

In the second sizing block, the code casts context to a new local, activity2, only to get the window manager for DisplayMetrics. An activity reference is probably already in scope there, so I'll use it and drop the cast. I still need to confirm it is the same object the context cast gave. If it is, the metrics are identical.

A test should check that at a known density, such as 2.75, the dialog windows get the same pixel sizes as before. That covers both orientations and keeps the truncation, for example 907 for 330 dp.